Many Robolectric test classes each define their own private idle() helper, or write shadowOf(Looper.getMainLooper()).idle() inline, to drain the main looper. The copies should go away. Every test, GameAudioManagerTest included, should drain the looper through one shared helper, so the behaviour stays consistent and can be changed in one place.

GameAudioManagerTest's focusChange calls shadowOf(Looper.getMainLooper()).idle() inline after firing the audio focus listener. Several other test classes carry identical private static idle() wrappers: TapjoyManagerTest, VideoPlayerTest, ChartboostManagerTest, WebBrowserTest, StoreTest, FacebookAdsManagerTest and AchievementTest. FacebookWrapperTest and RateAppManagerTest inline the same call. MainLooper already lives in the test sources and offers idleUntil, which drains the looper the same way inside its loop. So I'll give it a public static idle(), have idleUntil call it, and statically import it wherever the copies are.

In this file, focusChange switches to idle(). The android.os.Looper import becomes unused and goes. shadowOf stays imported because the file still uses it elsewhere. In the other files I delete the local helpers and keep or drop the Looper and shadowOf imports according to what each file still uses. Behaviour should not change, so the existing tests should pass unchanged.